The friends picker activity casts the superapp internal UI to DefaultInternalUi to obtain its theme. It should use the same type the other superapp activities now cast to, so that every screen gets its theme from one consistent place.

Right now the friends picker's onCreate gets the InternalUi from SuperappServices.getSuperappInternalUi() and the WebViewCustomizer from getSuperappUi(). It then casts the InternalUi to superappkit.DefaultInternalUi and calls getThemeStyle(customizer). That resolved theme has to be applied before super.onCreate and before the layout inflates. The other superapp activities are being switched to cast to superapp.bridge.ServiceFactory, which also exposes getThemeStyle. The ixda activity and the debug logs activity are among them. If this screen keeps casting to a different concrete type, it throws ClassCastException whenever the registered internal UI is not a DefaultInternalUi.

So I'm changing the import and the cast to ServiceFactory and leaving the rest of onCreate as it is. One alternative is to call getThemeStyle through the InternalUi interface itself, but I'd have to check whether that interface declares it. Matching the sibling activities is the consistent choice. I still need to confirm that the implementation actually registered in SuperappServices is a ServiceFactory. A test should open this activity with that setup and check that the theme resolves and no cast exception is thrown.